In-app notification banners ignore their configured text color, font sizes, text shadow and bottom border. Titles and subtitles keep the layout defaults, so warning banners need black text and every banner needs the configured look. Banners should match the settings for each notification type.

Today NotificationSettings.setupLayout only sets the bitmap on the image view, and hides that view when no image was loaded. The configured textColor, titleFontSize, contentFontSize, shadow values, borderColor and borderHeight are never applied to the views. So the banner text probably falls back to whatever the inflated layout declares. The natural place to fix this is setupLayout, since it already receives the title and subtitle views and the layout. There I apply color, size in sp and a shadow layer to both texts. For the border, I wrap the layout's existing background in a LayerDrawable over a ColorDrawable of borderColor, insetting the top layer by borderHeight at the bottom. That keeps the per-type background instead of replacing it.

Because the wrap keeps the layout's existing background, that background must already be set before setupLayout runs. Its call site still needs a look. In the banner test for each type, I check that title and subtitle share one color: black for Warning, white for the others. I also check the sizes against 16 and 14 times scaledDensity.